On first use, when the camera permission has not yet been granted, the scan page does not reliably open the camera after the user allows it in the system dialog. The page may close as if the user refused. Allowing the camera should start scanning, and a scanned code should come back to the caller.

QRScanFrameLayoutAli already asks for the camera while the layout inflates, using its own request code of 1. CaptureActivityAli uses a separate CAMERA_PERMISSION_REQUEST_CODE of 0x86. When the permission is missing, it fires a second request with that code. Two things probably go wrong. First, the system answers a request made while another is pending at once, with empty arrays, and the refusal handling reads that as a denial and closes the page. Second, the real answer to the layout's request arrives with code 1, which the activity's result handling probably does not recognise, so the camera never starts.

I will drop the activity's second request and point its constant at the layout's code, so the one pending request is the one the activity handles. That means making REQUEST_CODE_PERMISSION package-visible. I will keep the not-granted branch as a log, with a comment explaining why it stays silent. A test should open the page without the permission and deliver a grant under the layout's code. It should then check that the camera starts and that a shown QR code returns RESULT_OK with its text. The existing test for a refused permission still needs to close the page.